In PublishTest, the UI dispatcher is restarted by hand from the `start` helper, so its setup depends on every test going through that helper and on when the helper runs relative to the compose rule. It should instead be set up once per test, in a fixed order before the compose rule is created, so publish tests stay reliable as more are added.

Right now `start(phone)` calls `restartUiDispatcher()` before touching `TestServer.server`, saving the privacy flag and logging in. That only works if every test calls `start` first. It also means the dispatcher is reset after `createEmptyComposeRule()` has already been applied, so the compose rule probably sees the previous test's dispatcher state during its own setup. A `UiDispatcherRule` exists in the shared test package, and I'll use it instead. I declare it as a `@get:Rule` with `order = 0` and give the compose rule `order = 1`. That way the dispatcher is in place before compose starts and is torn down after it. Once the rule owns the restart, I drop the manual call from `start` and swap the import. An explicit order matters here because JUnit does not otherwise guarantee the order of multiple rules.

Other tests that still call `restartUiDispatcher` probably need the same change, but that's a separate pass. The existing publish tests act as the check. They should still pass, with nothing that relies on leftover dispatcher state from an earlier test.